The gesture listener for the zoomable image view hard-codes its timing and velocity values as bare numbers with explanatory comments: the double-tap zoom duration, the fling velocity cutoff, and the fling translation duration. The zoom view already defines named values for these same settings. The listener should use one shared definition so the behaviour stays consistent and tuning happens in a single place.

Right now `GestureListener` calls `zoomImageView.animateScale(..., 300)` on double tap. In the fling handler it compares `Math.abs(velocityX)` and `Math.abs(velocityY)` against a literal 800 and passes 300 to `animateTranslate`. `ZoomImageView` already declares `FLING_VELOCITY_THRESHOLD = 800`, `ANIMATION_DURATION_MS = 300` and `FLING_DURATION_MS = 300`, but they are private, so the listener cannot see them. Its copies could drift without anyone noticing. I will drop the `private` modifier on those three, making them package-private. That works as long as both classes sit in the same package, which the listener's direct access to fields like `currentScale` and `scrollEnabled` suggests. Making them public would expose more than needed. `SNAP_DURATION_MS` stays private because the listener does not use it.

The fling uses `FLING_DURATION_MS` rather than `ANIMATION_DURATION_MS`. Both are 300 today, but they are separate settings. The comparisons remain strict greater-than, and the `flingFactor` of 2 stays local. Behaviour does not change, so the existing checks are enough. A regression test could confirm that a fling at exactly the threshold does not translate and that one just above it does.